The lucky red packet binding class no longer compiles against the code it depends on. Its base class now exposes the views and the view model under different field names. The type-change click listener type also lives elsewhere, and two helpers it calls have changed. The screen has to build again and behave exactly as it does today. Each input must still write to the same view model field. The send control must still enable and disable under the same validation. The group total must still read as before, showing 0 when the total is missing.

Today the binding stores the assigned view model in `mViewModel`. It reaches its views through the base-class fields `unitAmountEdit`, `commentEdit`, `amountEdit`, `countEdit` and `sendButton`. The three inverse listeners read their EditText and push the text into `unitAmount`, `comment` and `count`. `executeBindings` writes values back under masks 0xd0, 0xc4 and 0xe0, and attaches the watchers only on full invalidation (0x80). The validation block disables the send view first and re-enables it only on the one path where both values pass every limit. The base class now probably declares these members as `countInput`, `messageInput`, `titleView`, `amountInput`, `tipView` and `viewModel`, so every reference here breaks.

I will rename one for one and follow the constructor's binding order rather than what the new names suggest. The constructor passes bindings 3, 5, 1, 8 and 7, so the mapping is: `unitAmountEdit` becomes `countInput`, `commentEdit` becomes `messageInput`, `amountEdit` becomes `titleView`, `countEdit` becomes `amountInput`, and `sendButton` becomes `tipView`. Some of the new names are unclear for what the views do. For example, `blessingWatcher` reads `countInput` and writes `unitAmount`, and the send listener and enabled state go on `tipView`. Still, keeping the same slots means each write lands on the same view it does now. I will not reshuffle anything to fit the names, because that would change behaviour.

The view model field rename needs care. Inside `executeBindings` and the anonymous listeners, a local is also called `viewModel`, so a bare initializer would refer to the local itself and fail to compile. I will qualify it as `LuckyRedPackBinding.this.viewModel`, which also works inside the anonymous classes. `setVariable` for id 64 then assigns the new field, and the rest of that method is unchanged. The comment about watchers reading the view model when they fire should name the new field. The reason to attach them only once still holds.

Two helper calls change. `ServiceLocator.joinNumber("本群共", ...)` gives way to plain concatenation of the prefix and the total, with 0L when `totalMoney` is null, still wrapped in `ArouterUtils.joinSuffix(..., "人")`. I should check that `joinNumber` did not format the number differently, for example with grouping, or the text would shift. `AvatarBindingAdapter.bindText` on the title view becomes `bindFormattedString`. That adapter still needs a look to confirm it accepts a possibly null count string the same way. The listener type moves to `com.lanbevan.user.vm.RedPackTypeChangeClick`, so I will use that fully qualified name.

Sibling bindings need the same alignment. `NormalRedPackBinding2` moves to `viewModel` with the same qualification and to the relocated change-type listener type. `UserProfileSettingBinding4` goes the other way, to `mViewModel`. `ContactItemBinding4` and others get their own view renames. So I should not assume one naming rule across modules; I will match each base class.

Tests should pin down the following. Typing into each input updates only its original view model field. Nothing is stored when no view model is set. The count value reaches both the title view and the count input. The send view's listener and enabled state follow validation exactly as before, including the disabled state after a NumberFormatException, which also posts an empty error. Setting a new view model rewrites all views, and a null total renders as 0 in the group text.